Three things on the home tab need fixing, with tests that hold them in place. First, the gift roll freezes if the user opens another screen while a gift is showing and then comes back. Second, if the next gift batch comes back empty while a gift is still showing, that gift never finishes and no further batch is requested. Third, the rank list icon only ever says there is no list, even when the settings provide a rank URL; it should open that page in the in-app web view. Without these fixes the home tab looks stuck or broken.

The home tab tests build `MainActivity` with `setup()` and keep only the activity in `a`. That is fine for tests that look at the screen after it opens. It is not enough for the gift-roll bug, because that bug only shows up when the activity goes through pause, stop, restart and resume. So I will keep the `ActivityController<MainActivity>` in `c` and turn `a` into a getter over `c.get()`. Every existing use of `a` keeps working, and both places that build the activity, `open` and `aListTheBackendRefusesShowsItsMessage`, now assign the controller.

For the lifecycle case, the test waits until the first sender, "陈晓", is on screen. It then runs the controller through pause, stop, restart and resume, and keeps advancing the looper in 100 ms steps until "王磊" shows in `tv_sender_name`. I think the gift timer or the batch fetch is probably cancelled or dropped when the fragment stops and is never started again on resume. I still need to check the home presenter and the fragment's lifecycle hooks to confirm that. The test should only pin down the visible result, that the roll carries on, and not how the fix gets there.

For the empty-batch case, the test again waits for "陈晓". It then empties the `gifts` array in `Backend.seed` and calls `getGiftsPopup()` on the `HomeFragment` presenter directly, so an empty batch arrives while a gift is showing. The backend keeps a `gift_roll:10001` value, and the test first waits for it to reach "4" and then for "6". I read that as the fake backend counting gift-roll requests, so "6" would mean the current gift ended and the app asked for the next batch. I need to check how the fake backend counts before relying on those exact numbers. What the test must catch is the app accepting the empty batch and then going quiet, with no further requests.

The rank-list test grows into a two-user test. For user 10001 the settings should carry a rank URL. When the tab opens it has already started an activity for its permission ask. Because of that, I drain `nextStartedActivity` first, so I don't confuse that start with the rank page. The existing no-URL path clicks, waits 600 ms, and clicks again, which suggests the first click is eaten by a click guard. For that reason I click inside a `waitUntil` loop that steps 600 ms each time and stops once `peekNextStartedActivity` is non-null. Then I check that the intent targets `WebviewActivity` and that its `url` extra is the rank URL the settings give for this user.

After that, `open("10002")` switches to a user whose settings probably have no rank URL. From there the test keeps its existing double-click check for the "there is no list" message. For this to work, the fake backend's settings for 10001 need the rank URL and 10002 must have none. I have to check the seed data, since this test class does not set that up itself. I am renaming the test so the name covers both results.

The main risk is timing. Gift display durations and click guards depend on looper time. I use `waitUntil` together with `pass(100)` or `pass(600)` inside the loop, which avoids hard-coding a total duration I cannot justify. Draining earlier started activities keeps the rank assertion from passing or failing because of the permission request made when the tab opened.